The share overlay is being moved to a new layout with different view IDs, so the share click listener no longer matches the buttons. Tapping the QQ, WeChat, WeChat Moments or Sina Weibo entries, either the label or its icon, should again open the right share target and close the overlay.

ShareClickListener switches on v.getId() and sends each pair of IDs to ShareSDKUtils.share with a platform name. QQ goes to QZone.NAME, "webchat" to Wechat.NAME, "webchatMoments" to WechatMoments.NAME, and Sina Weibo gets the text with the URL appended after a space. Every branch then hides activity.overlayLayout. The old pairs (qq/qqImage and the rest) belong to the layout being replaced. The new layout has menu_qq, menu_wx_friends, menu_wx and menu_sinaweibo for the entries, and menu_item_icon3, menu_item_icon4, menu_item_icon5 and current_avatar for the icons. I keep the switch and only swap the case labels, so the behaviour of each branch stays as it is.

The part most likely to go wrong is the mapping. menu_wx_friends means a WeChat chat, so it goes to Wechat. menu_wx goes to WechatMoments. Icon5 sits with friends and icon4 with moments. current_avatar is an unclear name for the Weibo icon, so I still need to check it against the new layout XML. I also need to confirm that the activity registers this listener on all eight views. A test should tap each view and check which platform name is passed.